The login screen has drifted out of step with the rest of the auth code. It binds view ids that the login layout probably no longer has. It calls the validator, dialog builder, messaging, analytics, auth-preference and keyboard hooks under names the other auth screens do not all use. It uses the old location of ValidationResult. Some dialog calls use unclear one-letter method names. The goal is a login screen that builds and behaves as it does today. Email login, Google and Facebook sign-in, the forgot-password dialog and the missing-information prompt should all work as before, on the same APIs as the register screen and onboarding.

Right now LoginFragment binds views by ids such as loginRegisterContainer, loginViaGoogleButton, email, password, ivBack and tv_forgot_password. The MaterialDialog builders are driven through calls named d, q, o, b, r, s, h and f, and what these names mean is unclear. Messages go through showMessage, analytics through analyticsHelper with a third channel argument, tokens through authSharedPrefs, and the activity through getLifecycleActivity. That last one is also wired into a getActivity override that just forwards to it. Validation builds a LoginFormValidator with setEmailInput and setPasswordInput, then build().validate(), and reads getErrorMessage().

The register screen and the onboarding step already use a different set of names. RegisterFragment calls validateEmail and validatePassword on its validator. It imports ValidationResult from Validator, and AuthStepF shows errors with showStatus. AuthStepF still drives its dialog builder through one-letter calls such as d, i, h, b and j. The login fragment should match those conventions, and it should not keep its own adapters on top of them. So I'll rename the calls one for one. The control flow stays the same. The keyboard is hidden, then inputs are validated, and only then does the progress state start. On failure, hideMailProgress(true) runs before the error is shown.

The view ids need care. Every @BindView and @OnClick has to point at an id that exists in auth_login. I need to check the layout for email_container, facebook_login_button, google_login_button, login_mail_address, login_password, login_via_mail_info, login_via_mail_layout, login_via_mail_progress_bar, login_via_mail_text, social_media_signin_layout, forgot_password, focus_password and on_back. The Facebook and Google buttons stay @Nullable, so a layout without them still binds. The password-focus click target changes id, so I need to confirm that the tappable container really carries focus_password.

For the base-class hooks, getLayoutRes becomes getLayoutId. The hardcoded fallback resource value stays as it is. onKeyboardVisibilityChanged becomes onLockChanged, and onViewCreated still calls it with false, so the social views start out visible. The getActivity override can go, because it only forwarded to getLifecycleActivity. The base getActivity should give the same host. I should still check that BaseSingleStackFragment doesn't depend on that override. The Google gate changes from isGoogleServicesUnavailable to isHuaweiDevice. That check is narrower. A non-Huawei device without Play services would now show the Google button and create googleOauth. That is worth a look, even though every use of googleOauth still guards against null.

Analytics calls lose the third argument and go through tracker.logEvent(name, bundle). The bundle already carries the "Channel" value, so no information should be lost. The tracker is also passed into facebookOauth.setLoginButton, so FacebookOauth has to accept that type. The forgot-password dialog switches to title, inputType, input and show, and it reads its strings through getTranslation instead of getString. The success path keeps the MessageType it already uses. While making these renames I'll leave two other things untouched: the null-response assumption in onChanged, and the success message being shown with the ERROR type.

Tests should pin down a few things. The fragment should inflate auth_login with every non-null binding resolved. If the email or password is invalid, validateInputs returns false, shows the validator's message through showStatus, and never starts the progress state. Toggling onLockChanged should hide the social sign-in layout when the keyboard shows and restore it when it closes. On a Huawei device the Google button should be GONE and no GoogleOauth should be created. The forgot-password dialog should open pre-filled with whatever email is already typed.